The delegate event hierarchy for the addon manager is public, but it only describes traffic between the manager and its delegates, so callers outside the module should not depend on it. Its subtype names are inconsistent. Some read like data types (AdDataHolder, Error) and clash with common names such as Throwable-style Error. One property is spelled adbreakSource, while the rest of the code uses adBreak. I want the type limited to internal use and the names made clear and consistent.

Right now AddonManagerDelegateEvent is a public sealed class with six data subclasses: AdDataHolder, Error, Warning, PerformAction, VamError and VamSuccess. AdDataHolder carries an AdBreakDataHolder, so the two names are easy to confuse. Error and Warning are generic enough to shadow or collide with other types at use sites, which pushes callers toward qualified references. The property adbreakSource breaks the camelCase pattern set by adBreakDataHolder right next to it, and the KDoc repeats the misspelling.

I'll add an Event suffix to every subtype: AdDataEvent, ErrorEvent, WarningEvent, PerformActionEvent, VamErrorEvent and VamSuccessEvent. That makes each name self-describing in a `when` branch and removes the clashes. An alternative would be renaming only the worst offenders, but mixing suffixed and unsuffixed names would just create a new inconsistency. I'll also rename the property to adBreakSource and fix the KDoc to match. The class becomes internal because it is a delegate contract, not public API. Its fields reference types like PlaybackCommand and StatusCodeException, and those can stay public, since an internal class may expose public types.

Any other file that constructs these events, destructures them, or matches on them in a `when` has to be updated. That probably includes the delegates and the manager itself. A public declaration that exposes this type in its signature, for example a public Flow of these events, would no longer compile and would need to become internal too. That needs a look. Existing tests that emit or collect these events need the new names. Beyond that, a compile check and the existing behavioral tests cover the change, since no behavior changes.